StatusBarHelper takes its fake status bar view ID and translucent view ID from a per-module AppResources holder. Other classes in the app are moving to the app's own generated R class. This class should point at the same app resources so that IDs resolve consistently across the app.

Today StatusBarHelper fills FAKE_STATUS_BAR_VIEW_ID and TRANSLUCENT_VIEW_ID from app.core.res.AppResources.id, through the entries qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view. Other modules use their own AppResources classes, such as app.sdk.core.AppResources and com.sdk.ads.AppResources, and those are all being switched to com.chicken.laifulucky.R. If this helper stays on its separate holder, the same resource names could end up meaning different integer values. So I'll import com.chicken.laifulucky.R, use R.id for both constants, and drop the app.core.res.AppResources import. TAG_KEY_MARGIN stays at -123, and nothing else in the class needs to change.

It still needs a check that the app's R actually declares both IDs. I also need to confirm whether anything else still uses app.core.res.AppResources, and whether that class can be removed. Because the helper finds views by these IDs, a test should apply the fake status bar twice on one activity and check that it reuses the same view instead of stacking a second one.